SelectAddress cannot load its province, city and area lists, or handle a pull-to-refresh, because the callbacks it passes to the HTTP request and the list no longer line up with what the rest of the app uses. The screen should build and behave as before.

Right now SelectAddress wires its request through HttpApi.HttpClient.request with RegionResponseListener and RegionErrorListener. It also sets an AddressRefreshListener on addressList. Across the app, imports of HttpClient are moving to com.jalvinor.legalcloud.http.HttpApi.HttpClient. Other screens are also opening up methods such as setInputsEnabled from private to package-private, probably so separate callback classes can call back into the activity. Here I use callback classes named to match that scheme: AddressListResponseCallback and AddressListErrorCallback for the request, and AddressRetryCallback for refresh.

The arguments stay the same. The activity and the level go to the response callback, and the activity alone goes to the error and retry callbacks. So the province, city and area branching in the request code is unchanged, and so are the city_id parameter and the URL choice. AddressItemClickListener stays as it is. I still need to confirm that the new callback classes exist with matching constructors. I also need to check that any activity members they touch, such as returnResult, are reachable. A test should confirm that each level loads its list and that pull-to-refresh re-issues the request.